The tracking event classes build their properties with the pair type k00.e_2 and import StringBuilders from app.text. Neither name says what it is, so the analytics code is hard to read and maintain. They should use the standard kotlin.Pair and the shared strings.StringBuilders, matching the rest of the codebase.

Right now AddPaymentMethodStartedEvent wraps a single entry in the pair type k00.e_2, keyed "source_view" with screenEvent.getEventName() as the value. It passes that to b_2.n0 to get its properties map, and it imports StringBuilders from app.text. The same pattern repeats across the tracking events, and the two-entry ones go through e0_2.h1. I'm replacing e_2 with kotlin.Pair and pointing the StringBuilders import at strings.StringBuilders. I'm leaving b_2.n0 and the m2.d_2 import alone, because touching them here would widen the change. Behaviour should stay the same: the key and the value source are unchanged.

This belongs to a wider sweep. EditItemSelectedEvent, SubmitOrderFailedEvent, AddPromoCodeSubmittedEvent, the upsell and add-to-cart events (which move to MapsKt.mapOf) and TipItemsConfigurator all get the same treatment. I still need to confirm that strings.StringBuilders actually exists with the same API. A test should check that properties holds exactly one entry, "source_view", mapped to the screen's event name.